In accumulate mode (dataMode 4), a counter's running total since the first sample is wrong after a rollover. The wrap is only made up for on the sample that sees it, so later totals drop back instead of growing. Totals should keep climbing across wraps.

Today DiffStat adds wrapCounter times the wrap size (2^32 or 2^64, or wrapAdjuster when it is set) only inside the branch that detects a rollover. In dataMode 4 the value is current minus initValue, so the compensation must persist. Without it, the sample after a wrap falls back below the earlier total. SingleStat has the same flaw in its own wrap handling, so it gets the same fix. I will move the adjustment out of the detection branch and apply it whenever wrapCounter.shortValue() is above zero. That way every wrap counted so far is added on this sample and every later one. I will also update the doc comment to match.

For the other modes, which return current minus previous, I still need to check that a wrapCounter left above zero does not inflate later diffs. A test should pin this down with a 16-bit counter that wraps every couple of seconds. Over five samples in accu mode, it should show a steadily increasing total: 30000, 60000, up to 150000.